The payment statistics screen shows wrong or missing percentages on devices whose locale uses a comma as the decimal separator, because the formatted percentage text cannot be parsed back as a number. The percentages should display correctly regardless of the device's language or region.

Right now the screen builds each percentage string with NumberFormat.getInstance(), which follows the default locale, limited to two fraction digits. It then hands those strings to Float.valueOf. On a German or French device, 1/3 becomes "33,33", Float.valueOf throws, and the code lands in the catch block, so the circle view never gets its values. Pinning the formatter to Locale.US makes the separator always a dot. I prefer that to swapping in String.format or DecimalFormat here because it keeps the existing flow and the setMaximumFractionDigits call as they are. I also update the comment above so it matches the new behavior.

One edge case remains. The US format still adds a grouping comma at 1000 or more. A share of the total should stay at or below 100, so that path is probably not reached. A test should set a comma-decimal default locale, feed amounts like 1/3, and check that the parsed value is 33.33f rather than an exception.